The base class for sequence models is called Sequence3. The name gives no hint of what the class is, and it reads like a leftover version number. Contigs, fragment panels, writers, browsers and tests all cast to it and refer to it. It should carry a descriptive name that says it is the sequence model, so the code is easier to read and navigate. Behaviour must not change.

Contig extends Sequence3 and takes its gapped consensus, its bases and qualities, and its crop borders from it. getSequence(row) casts the read's model to Sequence3 and reverse-complements it when the trace's orientation differs from the row's. The class javadoc names Sequence3 twice. The same type appears across the codebase: ViewportSizer's instanceof check, FragmentPanel's findFragment and getSequenceModel, RsxWriter's casts, SequenceBrowser, and several tests. FragmentPanel already calls its accessor getSequenceModel, so SequenceModel is the obvious name.

I'm doing a straight rename, not adding a subclass or alias, so there is still exactly one type. Any check for the exact class, such as AssemblyRsxTest's `getClass() == Sequence3.class`, has to move to the new name in the same change or it will fail to compile. The class file itself and every importer change together, and I'll grep for leftover references in comments too, as in Contig's javadoc. No logic changes, so the existing tests passing after the rename is the check. The key one is the assertion that a loaded contig model's class is exactly SequenceModel.